When the family square's first load fails and nothing is kept from before, the screen gives no way to try again. The same holds for the family ranking screen reached from it. Both should show the failure along with a Retry option. A user who opens them offline should be able to recover without leaving and reopening the screen.

Today the family square, and the family ranking reached through its guide_ranking button, probably leave an empty view when the first request fails, because nothing is cached to fall back on. The ranking keeps a cache under "ranking_guild_cache" plus the type, for types 1 to 3. If any of those entries survive, the screen shows old data and hides the failure. So the no-cache case is the one that needs an explicit error state with a Retry. It fits to handle it where each screen first loads, and only when nothing was kept. Replacing cached content with an error would be a step backwards.

To test it, I start the backend, sign in, clear the three ranking cache keys, and then stop the backend so every request fails. The square should then show "Retry". Tapping guide_ranking should start FamilyRankingActivity, and building that from the started intent should also show "Retry". The ranking controller is torn down in a finally block so a failure does not leak the activity.